The chat wallpaper presets name their display-string property differently from other shared display models, such as navigation tabs, which use a title resource for the visible name of an item. The preset list should follow that same naming so that code showing a preset's name reads like code showing a tab's name. Every preset must keep its id, its string and its wallpaper, in the same order.

Today `ChatWallpaperPresets.ALL` builds five `ChatWallpaperPreset` entries: default, family, ocean, dusk and forest. Each gets its string through a `labelRes` named argument, with a `spec` lambda next to it. Tabs in `MainBottomBar` read `tab.titleRes` for the name they display. I want the preset's display string under the same name, `titleRes`. Each entry's id, string resource and spec stay exactly as they are. The one real edit in this file is the argument name in the five constructor calls.

The rename starts in the `ChatWallpaperPreset` declaration, which still needs a look. Then every reader of `preset.labelRes` has to follow, probably the wallpaper picker and any preview that shows the preset's name. All calls here use named arguments, so any spot I miss fails to compile and nothing goes wrong quietly. I won't keep a deprecated `labelRes` alias. This is internal code, and an alias would leave two names for one thing. `EmojiStatusDuration` keeps its own `labelRes` for chip text, which is a different role, so I leave it alone. A test should pin down that `ALL` keeps its order and ids, starting with `ID_DEFAULT`, and that each preset still resolves to the same string resource and spec type as before.